The page's request tracking keeps two pieces of state, the pending request and a serial counter, that must stay in step, and the progress-dialog helper duplicates its own dismiss logic instead of reusing the existing close routine. I want one mechanism that ensures a stale or abandoned request never delivers a result, and one place that closes the shared dialog. That way later edits cannot let the two paths drift apart and deliver results the page no longer wants.

Right now handleRequest stores the request in pendingRequest and increments requestSerial. For the locate request it posts a runnable that calls onRequestFinished only when the serial still matches and pendingRequest still equals ActivityStack.getLocateRequest(). finishRequest clears pendingRequest to -1. The serial already rejects results replaced by a later request, so the extra field exists only so finishRequest can cancel. If finishRequest also bumps requestSerial, the single counter covers both cases. A result posted before finishRequest sees a different serial and is dropped, and a request issued afterwards gets a fresh serial and is delivered normally. I drop pendingRequest and make the runnable check the serial alone. Calling finishRequest when nothing is outstanding just advances the counter, which harms nothing. I also update the field comment to say the counter moves on finish too.

In the progress helper, the static pd is dismissed inline with a null and isShowing check before it is replaced. closeDialog() is the existing routine for dismissing pd, so I call it there and keep that logic in one place. Whether closeDialog does anything beyond that check still needs a quick look. A test should pin down three things. First, finishRequest called before the posted runnable runs suppresses onRequestFinished. Second, two back-to-back handleRequest calls deliver only the second result. Third, finishRequest followed by a new locate request still delivers code 0 or 1 according to getLocationPoint().isValid().